In the switch layout binding, the field called switchLayout holds the plain LinearLayout and the field called container holds the PaymentSummaryField. Code that reaches for the switch gets the wrapper layout instead. Each name should refer to the view it describes, so callers can use the switch and its setters without guessing.

Today BaseSwitchLayoutBinding declares switchLayout as a LinearLayout and container as a PaymentSummaryField. The constructor takes them in that order and assigns them by name. The types are in the right places but the names are attached to the wrong views. A caller writing binding.switchLayout to call setChecked, which PaymentSummaryField declares, gets a LinearLayout that has no such method. I could swap the types under the existing names, but that would change the positional order of constructor arguments, and the concrete binding that calls super probably passes them positionally. Swapping the names keeps the LinearLayout first and the PaymentSummaryField second, so those calls still compile and line up.

Callers that currently use .switchLayout or .container need a look, because each one now resolves to the other view. SendReminderFormBindingBase, BaseInvoiceBinding2 and ConfirmationBindingBase have the same naming mismatch, so I fix them together. A test should inflate the layout and check two things. First, binding.switchLayout should be the included PaymentSummaryField, and calling setChecked on it should reach the switch. Second, binding.container should be the LinearLayout.